Screen navigation across the app runs on bare integer codes passed to openView: 31 for address management, 28 for returning to main, 40 for the agreement page, and so on. Nobody can tell what a number means without hunting for it, and a typo or a reused number compiles fine and quietly goes to the wrong screen or nowhere. Each destination should have a readable, compiler-checked name.

Right now PersonalInformationRepository builds its menu entries as PersonalInformationData with trailing codes 31, 32, 33 and 40. PersonalInformationFragment's when(openView) then matches those same literals to open the address manager, orders, eyes-record and privacy-policy screens. The link between producer and consumer is only an agreed number. Other screens work the same way: PackagePayViewModel emits 14, 31 and 28, PrivacyPolicyFragment handles 38, 39 and 40, and RegisterViewModel, EyesRecordViewModel, BackCourseViewModel and PaySuccessViewModel emit 35, 16, 24 and 28. Code 40 does two jobs: it opens the policy screen from here, and in PrivacyPolicyFragment it is the "agree" action.

I want a single OpenView enum holding names for every code, with openView, the observed value and PersonalInformationData typed to it. I prefer that over named Int constants because constants still let any stray Int through. This is a cross-file change. BaseViewModel and every remaining caller and when-block need a look, because any missed literal turns into a compile error. A when used as a statement still ignores unmatched values, so behaviour stays the same. A test should check that each personal-information entry navigates to the same destination it reached before.